The helper in Configuration that resolves a directory from a command-line flag calls its local variable roamingDataDirectoryName. The helper is generic and serves any directory flag, so the name misleads readers. It should carry a neutral name that fits every caller, with no change in behaviour.

processParameterValueDirectory reads a flag's value through processParameterValue, using null as the default. If a value is present, it builds a File from it. A relative value is resolved against defaultDir. If the result is not a directory, the helper logs a FINE message and goes on to create it. The helper is parameterised by flag and defaultDir, yet the local variable is named roamingDataDirectoryName. That name probably dates from its first use, and it suggests the method only handles the roaming data directory.

I will rename the variable to directoryName in its declaration, the null check and both File constructions. Nothing else needs to change, because the name is local to the method and nothing outside can refer to it. Behaviour stays the same: the same null check, the same absolute/relative branch, the same log message. Other files get the same kind of naming cleanup, so this fits a wider pass. No new test is needed. Existing coverage of absolute and relative directory flags should still pass unchanged.